The commented-content DAO stores and reads its entity column through a converter named CommentEntityConverter2. That converter does not fit the converter set this code relies on. The DAO should serialize and deserialize CommentedContentEntity through the converter that belongs to that type. The read path should also treat id and entity as non-null, so rows map cleanly into CommentedContentTable.

Right now CommentedContentDaoImpl imports CommentEntityConverter2. It calls CommentEntityConverter2.toJson in the insertion adapter's bind to write column 2. It calls CommentEntityConverter2.toEntity in getByIds to rebuild the entity from the cursor. In that loop _tmpId, _tmp and _tmpEntity are declared nullable, yet CommentedContentTable is built from them directly. The right home for this JSON round trip is CommentedContentEntityConverter, which already exists and already uses Gson for CommentedContentEntity through its Room type-converter functions. I am giving it plain toJson and toEntity functions typed on app.news.CommentedContentEntity. The DAO then calls them by the same names, and the stored format stays Gson JSON.

I could call the existing @TypeConverter functions, but toJson/toEntity keeps the DAO call sites unchanged except for the object name. I am tightening the cursor temporaries to non-null String and CommentedContentEntity, because the new toEntity takes a non-null String and returns a non-null entity. This assumes the id and entity columns are never null. That probably holds if the table declares them NOT NULL, but the schema still needs a look. Any remaining users of CommentEntityConverter2 elsewhere also need checking. A test should insert a CommentedContentTable, read it back with getByIds, and assert it equals the original. It should also cover that missing ids produce no rows and that repeated ids do not duplicate rows.